Several activities name their fields with stray numeric suffixes that mean nothing: context8 in the building list screen, context20, prefs17 and token17 in the broker list, context6, prefs5 and token5 in the building broker screen, and context11, prefs9 and token9 in the house price screen. The numbers differ from class to class for the same kind of field. This makes the code harder to read, search and compare across screens. These fields should have plain names, with behaviour left exactly as it is. Comments that refer to the old names should read correctly afterwards.

In the building list activity, the Context field is called context8. onCreate assigns it this, and everything else reads it from there: the network check in loadBuildings, the two showLoading calls, the BuildListAdapter constructor, the image loader factory call and the BuildListHandler constructor. The suffix carries no meaning. The same pattern shows up in other activities, each with its own unrelated numbers: context20 and prefs17, context6 and token5, context11 and token9. A reader cannot tell whether context8 and context20 are meant to differ. They are not.

I am renaming each field to its plain name: context, prefs and token. An alternative would be to drop the field and call this or getApplicationContext() directly at each use. That would touch every call site semantically, and the static helpers in the broker screens, setupAdapter and initBrokerAdapter, reach the field through the activity parameter. A straight rename keeps every read and write where it is, so behaviour cannot shift. Within this class, context is not already a field name, and the new name does not collide with anything I can see.

One edge case is shadowing. In BuildBrokerActivity, initBrokerAdapter already declares a local called context and assigns it activity.context6. That remains valid, because the field is reached through activity, but I should reread it for clarity. Comments also need updating. The initBrokerAdapter note and the token comment in onCreate mention the old names, so they must change with the rename or they will lie. Subclasses or other classes that touch these package-visible fields by their old names will fail to compile. I still need to search the project for context8 and the other old names before finishing. BuildConditionActivity and BaseActivity are worth a look for any field or method called context that would clash.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles cleanly. Beyond that, a quick manual run of each affected screen online and offline would confirm loading, the retry message 7 and adapter setup still work.